The ad code refers to the app-open ad and its load callback through short, unclear type names such as f2.a_2 and f2.a_2.a_3, and the loaded ad is even held in a variable called interstitialAd. This makes the ad flow hard to follow and maintain. The types should read as the Google Mobile Ads app-open ad and its load callback, with no change in behaviour.

BetaLoadCallback extends f2.a_2.a_3. When an ad loads, its f method casts the loaded object to f2.a_2 and stores it in AdManager.appOpenAd. It also attaches a BetaShowCallback through b, so a later dismissal reaches closeListener. The local variable is named interstitialAd, but the object is the app-open ad, so both the type and the name mislead the reader. AdManager, AppOpenManager, SplashInterstitialLoadCallback and the AppOpenManagerTest are moving the same fields and callbacks to AppOpenAd and AppOpenAd.AppOpenAdLoadCallback. This class therefore has to follow, or its assignment to AdManager.appOpenAd will no longer type-check.

I am only renaming types: the superclass, the cast and the local variable. I am not rewriting the callback signatures. The overridden e and f methods, the e2.n_2 error type and the b call stay as they are, so behaviour does not change, including the existing "Error-" log text. I still need to check that AppOpenAd.AppOpenAdLoadCallback declares e and f, and that AppOpenAd exposes b, because otherwise the overrides will not compile. Other code that builds or casts this callback probably needs a look as well. The AppOpenManager test should keep showing that a loaded ad is stored, that its show callback is attached, and that it is replaced with a fresh ad after dismissal.